Opening the elder information details screen with only an "id" extra, which is how startInformationDetailsActivity launches it, should still work. A missing "picid" should become the text "null" so that changeBgColor takes its else branch, instead of the screen probably failing during onCreate.

In onCreate, mId and mPicid are read with intent.getStringExtra(...).toString(). The comment above that code says a missing extra turns into "null" through the nullable toString. But getStringExtra returns a platform type here, so the call probably resolves to String's own toString member, not to the Any?.toString() extension. On a null value that most likely throws, or at least is not guaranteed to give "null". Since only "id" is passed, "picid" is always missing.

I'll cast each result to String? before calling toString. That forces the null-safe extension, so the code does what the comment describes. Using ?: "" would also stop the failure, but it would send "" rather than "null" into changeBgColor, and I'd have to check whether that changes which branch runs. Keeping "null" leaves that path as it is. "id" gets the same treatment for consistency.

A Robolectric test should start the activity with only "id" set to "12". It should check that setup completes, that the request carries id=12, and that the server's bought state alone decides between the download and the purchase button.